Our Robolectric tests wait for an expected toast by checking whether the latest toast's text matches. If another toast appears afterwards, the expected one is missed and the test hangs or times out. The tests should pass whenever the expected toast was shown at any point.

Right now the waits in J38TemplatePreviewTest, for "图片已保存相册玩图控目录下" after the download click and for "分享成功" after picking the WEIXIN share item, compare a literal with ShadowToast.getTextOfLatestToast(). That only works if our toast is still the most recent one when Jobs.waitFor polls. Background jobs can raise a later toast, or a second toast can follow quickly, and then the condition never turns true even though the app behaved correctly. Robolectric's ShadowToast.showedToast(String) checks every toast shown since the last reset, which is the question these tests actually ask.

I'm making the same substitution in the other test classes that use this pattern, such as J18, J19, J20, J27, J32 and J35. Tests that call ShadowToast.reset() first keep that call, because showedToast would otherwise match a toast left over from earlier in the test. The plain assertEquals on the latest toast in J27 stays as it is, since it deliberately checks what was shown most recently.